VideoInfoActivity no longer builds against the current VideoDetailContract.IView, whose recommended-video callback now takes a read-only list. The activity should compile and behave as before, and its subtitle display should keep refreshing while a video plays.

VideoInfoActivity overrides setRecommendVideo with a MutableList<HomeVideoBean> parameter. VideoDetailContract.IView now declares a plain List, so that override no longer matches. VideoDetailFragment implements the same interface and moves to List as well. Other implementers of VideoDetailContract.IView need a look too.

I am keeping the contract read-only instead of going back to MutableList. Implementers only read the data or copy it into their own lists, so they have no reason to mutate it. This override's body is empty anyway. MovieContract is a separate case: EditBabyVideoListActivity goes the other way to MutableList, and I leave that alone.

The handler's message-1001 branch reposts itself through mHandler inside its own body. That self-reference probably fails in the property's own initializer. Calling sendEmptyMessageDelayed on the receiver posts to the same handler, so the 500 ms subtitle loop, which calls SrtParser.showSRT, behaves as before.

Checks: the file compiles, subtitles keep updating during playback, and any removeMessages cleanup on exit still stops the loop.